The OTA screen test checks that the update finishes with "2/2" in the total-number label. It never checks whether that label is visible before the update starts or after it ends. A regression in showing or hiding the label would pass unnoticed, so the test should cover visibility on both sides of the update.

In DeviceScreensTest the OTA flow selects two lights and asserts the "has selected device number" text. It then clicks updateBtn and waits through SettingsBackend.waitFor until tv_total_number reads the update_success_number string with "2/2". Last, it checks each light's firmwareId. The test reads the text of tv_total_number but never asks whether a user can see it. A view that stays hidden while its text updates, or one that shows before any update has begun, would still pass.

I want two visibility checks around the click, using the test's existing shown(activity, id) helper rather than reading View.visibility directly. Before updateBtn is clicked, tv_total_number should be hidden. After waitFor confirms the "2/2" text, it should be shown. I put the second check after the wait so it sees the finished state and not a moment mid-update. Nothing in production code needs to change for this.